The widget test reaches past the widgets into TransparentActivity's internals: it launches that activity and asserts a "Title" fragment. Dialog changes there break widget tests. The widget test should pin only what the buttons send, leaving the dialog to TransparentActivity's own tests.

Today checkButtons clicks the add button and checks the intent: action `<package>.add_task_widget`, the widget id in "INDEX", and the mini flag in "IS_MINI_WIDGET". It then also builds TransparentActivity from that intent, idles, and expects a fragment tagged "Title". That last part tests how TransparentActivity handles the action, not the widget. It couples the widget test to a fragment tag and to the activity's start-up path. I am tidying the test suite so each test follows the user's entry point and owns one concern.

I drop the build-and-find step and reword the comment: "add" starts the add-task action. The intent assertions stay and still cover both widgets through the mini flag, and the "open app" check on SplashActivity stays. The Robolectric and assertNotNull imports may now be unused and need a look. I also need to confirm that the title dialog for this action is still covered wherever TransparentActivity is tested.